The bascule configuration settings screen needs to create its view from the fragment_bascule_config_settings layout through FormButtonsBinding. Today that binding can't inflate itself, so the fragment can't build the toolbar, container, input and save button it works with.

Today FormButtonsBinding is an abstract binding class extending N1.e_2. It holds fields such as toolbar, but it has no static factory. The new BasculeConfigFragment calls FormButtonsBinding.inflate(layoutInflater) in onCreateView, sets buttonStateFirst and buttonStateSecond, and returns binding.root, so that call has to exist. I'm adding a static inflate(LayoutInflater) that inflates R.layout.fragment_bascule_config_settings with a null parent and attachToRoot false, then wraps the view in FormButtonsBindingImpl. This matches what the other bindings in this change do, for example SelectQuestionnairesBinding.inflate. The fragment only passes an inflater, so I'm not adding the parent-and-attach overload.

This needs imports for LayoutInflater and com.zalnerix.R. I also have to confirm that FormButtonsBindingImpl has a constructor taking a View, and that the layout contains every view it looks up. A test should inflate the binding and check that toolbar, container, inputLayout and button are all non-null.